The click handlers in our fragment view binders are hard to read. Every `doClick` override names its argument `p0`, which says nothing about what it holds, so anyone scanning the bindings for the left menu or the user center has to stop and work out that it is the view that was tapped. I'd like these handlers to use a parameter name that describes the clicked view, applied the same way across the binders, so the code reads clearly. What each tap does, including the protection against double taps, must stay exactly as it is.

In the left menu binder, each clickable item follows one pattern. `finder.findRequiredView` looks up the view by its `R.id`. Where there is a field, `finder.castView` assigns it to the target. Then a `DebouncingOnClickListener` is attached, and its `doClick(View p0)` calls one method on the target: `changeAvatar`, `login`, `register`, `collection`, `setting`, `comment` and the rest. The argument is never read. Every handler just forwards to a no-argument method. The user center binder has the same shape, written with fully qualified names, and dispatches to `enterUserInfo`, `enterMyQuestionList`, `feedBack` and so on.

The problem is only the name. `p0` carries no meaning. A reader has to remember the `doClick` contract to know it is the view that received the click. Because the argument is unused, nothing nearby gives a hint either. The fix is to give that parameter a descriptive name everywhere it appears.

I could think about other approaches. Dropping the parameter isn't possible, because `doClick` is an override and its signature needs a `View`. A lambda probably won't work either, since `DebouncingOnClickListener` looks like an abstract class, not a functional interface, and the debouncing lives in it. Using it is also what makes the existing comment about re-enabling clicks on the next main-loop pass true. The obvious short name, `view`, is a bad choice. The enclosing method already has a local called `view` that it reuses for every lookup, and an anonymous class parameter with that name would shadow it. That compiles, but it invites exactly the confusion I want to remove. `v` is barely better than `p0`. `clickedView` says what the value is and does not clash with `target`, `finder`, `source` or `view`, so I'll use it.

Edge cases are few because the argument is never used. Renaming it cannot change which target method runs or when. It also cannot affect the debounce, the required-view lookups, or the error strings passed to `findRequiredView` and `castView`. Some target methods are bound twice: `changeAvatar` is wired from more than one view, including `tv_nickname`. The `setting` and `comment` handlers are attached to views that have no field. All of these keep their wiring and only get the new parameter name. The explanatory comments, about double taps and about `ll_setting`, stay as they are.

The same rename has to go into the user center binder so the two stay consistent. That file uses the multi-line, fully qualified style, so there the rename becomes `android.view.View clickedView` while its layout stays the same. Other binder classes in the project probably follow the same pattern and still need a look so that no `p0` is left in one place while the rest use the new name. Whatever produces or maintains these binders should also be checked, so that later edits don't bring the old name back.

Testing is mostly about showing nothing changed. The project should compile with no new warnings about shadowing. Tapping each bound view in the left menu and the user center should still call the same target method. A quick double tap should still fire only once. A search for `doClick(View p0)` and the qualified form should return nothing once the work is done.